Several shared static fields on AdHelper have names that do not match what they hold. The device IMEIs are stored in fields called userToken and userId. The GCM registration id sits in pendingUrl. The ForgetPassword link choice is kept in retryCount. Two post-login flags are named as if they were about interstitial and banner ads. Anyone reading OtpActivity, ForgetPassword or the registration screens is misled about what goes into each request. The fields should be renamed to say what they actually hold, with no change in behaviour.

Right now OtpActivity sends AdHelper.userToken and AdHelper.userId under mobImeiKey and mobImei2Key. The registration screens and ForgetPassword fill those same fields from TelephonyManager.getDeviceId for slots 0 and 1. So they are IMEIs, and I am renaming them to imei and imei2. pendingUrl gets the "registration_id" preference, which is a GCM id, so it becomes gcmId. retryCount starts at 0, and ForgetPassword sets it to 1 or 2 to tell LoginActivity which link was tapped, so linkTarget fits better. finishToMain clears interstitialPending and bannerPending before going to MainActivity, and I am calling these notificationPending and walletPending. I am inferring those two names from how the flags are probably read in MainActivity, so that still needs a check. pendingAdUnit also becomes pendingNotificationType.

I am renaming rather than adding new fields next to the old ones, because two names for one value would invite drift. Since these are public statics, every reader and writer in the project has to move in the same step, including MainActivity and LoginActivity, and the compiler will flag any I miss. Comments that name the old fields need updating too. Behaviour must not change. imei2 still keeps its earlier, possibly null, value on single-SIM devices, and the request keys stay the same. A test should check that the OTP verify request still carries both IMEI values under the same keys, and that finishToMain still clears both flags.